Two failure cases in the camera screen behave badly. If saving the captured JPEG fails, the screen still treats the picture as kept: the path points at a missing or partial file that Done would hand on, and the output stream may stay open. If attaching the preview surface fails, the camera is closed quietly and setup carries on against it. Instead, a failed save should leave no picture while retake and cancel keep working, and a preview failure should show the camera error and close the screen.

When the picture is stored, mPhotoPath is set before the FileOutputStream is opened. If the write or flush throws, close is skipped, the exception is only logged, and mPhotoPath keeps naming a file that is broken or absent. SHOW_ATTACH_PANEL is then posted either way. I want close in a finally block so the stream is always released, and I want mPhotoPath cleared in the catch so Done has nothing to pass on. Retake and cancel should still work, and the panel still shows. I need to check that the Done handler copes with a null path rather than assume it does. The same finally pattern applies to the copy helpers in the image and utility classes.

setPreviewDisplay catches every Throwable, calls closeCamera, and returns normally. So surfaceChanged goes on and the first-time setup later runs from the handler with no open camera. I'd rather not add an "is the camera open" check in each later step. Instead, setPreviewDisplay should rethrow as CameraHardwareException with the cause attached, and surfaceChanged should catch it, call showCameraErrorAndFinish, and return before any setup is queued. I still need to confirm that this exception type takes a cause and that the error helper fits this point in the lifecycle. Tests should pin down two things: a failed write leaves mPhotoPath null while the panel still appears, and a failing setPreviewDisplay ends in the error dialog and a finishing activity.